The members test that checks the side menu header asserts a hardcoded "30,000" for the cash field. The stub server's cash balance for the test account can differ, so the test breaks whenever the stub data changes. The expected cash amount should follow the stub's actual balance for that user.

Today, after opening the menu and idling, MembersTest compares tvMenuV2Cash against the literal "30,000", while name and point are also literals. The cash value the app renders comes from the stub server. A fixed string couples the test to whatever balance the cash stub happens to start with. If that balance is mutable, for example because other tests or setup charge or spend cash, the literal goes stale. I want the expected value to come from the same source the app reads.

The plan is to ask CashHandlers for the balance of "tester@meldatro.example" and format it with "%,d" to match the grouped display. I still need to confirm that this is the account the test logs in as, and that the app formats with comma grouping under the device locale. Point stays hardcoded for now because its stub is probably static. The test should pin down that the shown cash equals the stub's current balance, formatted.